Two robustness problems in the network command class. Reconnecting after a failed link opens a new socket but never closes the old one, so sockets leak. A message whose parameters end with a '|' separator makes the field parser read past the end instead of stopping cleanly. Both should be handled without errors.

The connect routine returns early only when a socket exists and Islinked is true. If a socket exists but the link has failed, it builds a new Socket and overwrites the field, leaving the old one open. The fix is to close the stale socket just before replacing it, inside the same try. That spot already knows it has a socket that is not linked, so I don't need another path for it. If close throws, the surrounding try takes it, though I still need to check what its handler does. Reconnecting through the failure path should leave only one open socket.

The parser loops i from 0 to n inclusive. When btype is 0 it reads parm[i] as the next field type. After a trailing '|', btype is back to 0 at i == n, and it reads parm[n], which probably lies past the data and throws. Breaking out at i == n in that branch stops parsing there. The other branch still gets i == n, so a field that is not followed by '|' still ends at the end of the data. A test should parse a payload ending in '|' without an exception, and check that the fields before it are the same as for the payload without the trailing '|'.